Category page fragments each keep their own RxBus subscriptions. DocumentFragment uses a `disposables` field, and ExplorerFragment calls a disposable container through unclear single-letter methods. Nothing in the shared base fragment releases these subscriptions when the page's view goes away. Subscriptions should be released together with the view, so a dead view doesn't keep handling bus events.

BaseFragment inflates the layout and sets the binding variable and lifecycle owner on viewLifecycleOwner. It then calls initViews. It does nothing when the view is torn down, so each subclass manages subscriptions its own way. DocumentFragment adds to a `disposables` field. ExplorerFragment goes through calls on compositeDisposable with unclear names. Either way the Rx subscriptions stay alive after onDestroyView, and the handlers can still touch the binding. I want the base class to own one CompositeDisposable that every page adds to.

I'll use clear() rather than dispose(). A fragment in a ViewPager often loses its view and then gets a new one. After dispose() the container silently disposes anything added later. clear() leaves it reusable when initViews subscribes again. I clear before calling super.onDestroyView. The subclasses then switch to compositeDisposable.add and to named Schedulers.io() and AndroidSchedulers.mainThread(). A test should rotate or destroy the page's view, post a BusEvent, and check the handler doesn't run. It should also check that subscriptions made after the view is recreated still deliver events.